In right-to-left layouts, the start and end compound drawables on the instant autocomplete view can land on the wrong sides. The current check reads the layout direction inside the constructor, before the view is attached and the direction has been resolved. The icons should follow the view's actual resolved layout direction so RTL users see them on the correct edges.

Right now the constructor reads the drawableStartCompat and drawableEndCompat resources, then calls ViewCompat.getLayoutDirection(this) to decide whether to swap start and end onto left and right. It passes them to the non-relative setCompoundDrawablesWithIntrinsicBounds. The trouble is that during construction the view has no parent, so its layout direction is probably still unresolved and reports LTR. The swap then never happens, and later direction changes are ignored because left and right are fixed for good.

Rather than deferring the manual swap to onRtlPropertiesChanged or a layout hook, I'll hand start and end to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The framework then maps them once the direction resolves, and stays correct if it changes. On older API levels the compat helper probably falls back to left and right, which matches the old LTR behaviour. The View and ViewCompat imports become unused and can go. A test should inflate the view under an RTL parent or locale and check that the end drawable sits on the left.